The nominee list adapter refers to resources by raw integers: 2131296439 for the view whose click removes a nominee, and 2131493153 for the row layout it inflates. These numbers mean nothing to a reader and break silently if resource ids are ever renumbered. The adapter should name its resources symbolically, with behaviour unchanged. The same cleanup is wanted across the app's other adapters, dialogs and bindings.

In NomineeAdapterListener, clickListener compares view.getId() with 2131296439 and, on a match, calls AddNomineeInfoFragment._access$removeNominee for position i. Clicks on any other view are ignored. The holder factory inflates layout 2131493153 through DataBindingUtil.inflate with attachToRoot false and casts the result to ProfileFormBinding. The behaviour is fine. What makes the code hard to read and fragile is the literals: the javadoc even repeats the number. I'll import com.torriren.alil.R and use R.id.edit_nominee_info_row_text_2 and R.layout.rv_add_nominee_info_row. I'll also update the comment so it names the id rather than the integer. I don't want to add local constants, because they would just copy the numbers and drift out of step the next time aapt assigns ids.

The key check is that each name really maps to the integer it replaces. If it doesn't, the cast to ProfileFormBinding throws, or the delete click stops matching. The sibling classes get the same treatment with their own layouts and styles, and the other files still need a look. A test should inflate the row and confirm that the binding is a ProfileFormBinding. It should also confirm that clicking the edit_nominee_info_row_text_2 view removes the nominee at that position, while clicks on other views do not.